The message list needs a sticky date that fades in above the messages after a short pause while the list scrolls, and fades out again. Today the visibility animator can delay hiding but not showing, so a delayed, cancellable fade-in is not possible.

DelayedVisibilityAnimator already animates show and hide, and hide can take a delay, posting hideInstantDelayedRunnable through the main-looper handler. Showing has no delay path. I want one entry point, changeVisibility(toVisible, delay), and I want the delay to default to a value set once per animator. So I add a constructor parameter, delay, defaulting to 0, placed after hiddenVisibility. Because the constructor uses @JvmOverloads, Java and Kotlin callers that pass fewer arguments keep compiling.

Hiding just goes through hide(true, delay). For showing, if the view is already visible or the delay is not positive, I call show(true) right away. Otherwise I first cancel pending runnables, so a queued hide cannot fire after the show. Then I post showAnimatedDelayedRunnable, which probably needs a look to make sure it exists and that cancelPendingRunnables also removes it. A test should check three things: a quick hide then show ends up visible, a delayed show is cancelled by a later hide, and a zero delay shows at once.